The reels presenter casts its time tracker's state to ReelsStateStore at runtime both when recording the time the reels were left and when checking staleness on resume. A mismatched store crashes only at runtime. The compiler should enforce the store type, and the fragment's comment about the cast throwing should go.

Right now `ReelsPresenter` writes the leave time with `(timeTracker.state as ReelsStateStore).setTimeLastInReels(currentTime)`. In `onResume` it reads it back the same way to compute `timeSinceLastInReels` against the 30-minute `halfHoursMillis` window. Each cast is an unchecked assumption: if the tracker is ever built with a different state object, the user sees a ClassCastException instead of a compile error. I want `timeTracker.state` to already be typed as `ReelsStateStore`, so both call sites call it directly. The cast can't simply be kept and guarded with `as?`, because a silent null would break the staleness check without anyone noticing.

This depends on the tracker's declaration exposing a typed state, probably through a type parameter. I still need to check that and every place that constructs it. `ReelsFragment` has a comment warning that "the cast throws unless clipsApi.e is a ReelsStateStore", which becomes stale and should be dropped. While I'm in `attachView`, I'll also inline the pointless `targetId` local. A test should check that the time written when the reels are left is the value `onResume` reads back.